Welredor.setIdentity only takes the first alias's value as the user id and drops everything else, so aliases never reach the identify endpoint. The aliases passed in should be stored and published to the API with their tag, identity and priority, so the backend can match the user.

AliasPublisher's pipeline already reads stored AliasEntity rows from AliasDao. It skips empty lists, logs, groups them with AliasGrouper, and hands each group to PublishAliasesLambda(this) through flatMapCompletable. SdkCore does not build this publisher yet, and setIdentity never writes to the alias table. So this chain never runs, and it probably does not line up with the new typed AliasIdentity model that the identify body and the success logger now expect. AliasGrouper's result is probably an untyped list. Passing the Kotlin function objects straight to map and flatMapCompletable also relies on them fitting RxJava's Function interface.

I'll leave AliasGrouper's signature alone. At the map I cast its output to List<AliasIdentity> and suppress the unchecked warning, and I pass PublishAliasesLambda as a ::invoke reference so it converts to RxJava's interface. Retyping AliasGrouper would be cleaner, but it reaches further. The cast is unchecked, so a wrong element type would only fail later, when an element is used. Alongside this, SdkCore has to construct the publisher, and setIdentity has to store the aliases. Tests should pin three things. Storing aliases leads to one identify publish carrying the mapped AliasIdentity values. An empty table publishes nothing. A success records onIdentityPublished once per alias with a null error.